Some local variable names in the MIDlet entry class mislead readers. The image variable reused for the header and menu background images is called `imgMen`, which suggests it only ever holds the menu image. The `Random` instance is called `number`, and it is seeded through a temporary `resultSeed` that serves no other purpose. Anyone tracing how the layout size globals or the random result are computed has to stop and check what each name really holds. Please give these locals clear, accurate names without changing any computed value or any behaviour.

The result branch reads `resultMax` from the `result.items` global, defaulting to 1. It creates a `Random`, seeds it from `System.currentTimeMillis()` through a local `resultSeed`, and takes `nextInt() % resultMax`. A negative remainder is negated and one is added, so the result falls in 1..resultMax. The comment already spells out this range and the need for `resultMax` to be at least 1. Calling the generator `number` makes `number.nextInt()` read as if a number produced a number. The `resultSeed` local is used once, two lines later. Renaming the generator `random` and passing the timestamp straight to `setSeed` reads more plainly. It also keeps exactly the same seeding sequence: a no-argument constructor followed by an explicit `setSeed` with the current millis.

The bigger readability problem is in the size setup. `imgMen` is first loaded from `/top_header.png`. Its width and height drive `sz-header-w`/`h`, `sz-body-y` and `sz-menu-y`. It is then reassigned to `/menu_bg.png` for the `sz-menu-*` values. Finally it is reassigned through `App.getImage("/top_header.png")`, and that header image feeds the low-menu, top-body and several of the `info.*` values. The name points at the menu image, but for most of its uses it holds the header. A reader checking `info.header.h` could easily assume it is the menu background's height. I rename it to the neutral `img`, which claims nothing about its contents.

I considered splitting it into separate `headerImg` and `menuImg` locals, since that would document each use even better. But the code deliberately re-fetches the header with `getImage` rather than reusing the first `loadImage` result. I have not confirmed that those two calls return the same object or share caching. Introducing a second variable would tempt me to drop one of the fetches, and that goes beyond a rename. Keeping one variable with the same three assignments, in the same order, guarantees every `getHeight()`/`getWidth()` call sees the same image it did before.

The edge cases are all about not disturbing existing arithmetic. In the random branch, `resultMax` of zero would still throw `ArithmeticException`, as the comment notes. I leave the default of 1 and the sign handling exactly as they are. In the layout code, the order matters. `sz-menu-y` must still be computed while `img` holds the header, before it is reassigned to the menu background. Every `img` reference after the `getImage` call must still refer to the header. A careless rename that reorders any statement would silently shift these values.

This fits a wider cleanup of misleading names in the project. Similar renames appear in the Android activity, where the index of the "x" in a resolution string was called `nCommaPos`. Some `IView` implementations also have `keyPressed`/`keyReleased` parameter names in swapped order. Those are separate edits, so nothing in this class depends on them. I should still check that no other code in this class refers to the old local names. As locals, they probably cannot be referenced elsewhere.

For testing, nothing observable should change. A check worth keeping pins the random result to 1..resultMax for several `result.items` values, including 1, where the result must always be 1. For the layout, I would record all the `sz-*` and `info.*` globals at a known display size, both before and after the change. I would then assert they are identical, paying special attention to `sz-menu-y` and `info.header.h`, since those depend on which image the variable holds at that moment.